On the receipt screen, saving uses whatever accounting draft was built first. If I press "draft", then change the amount or other fields and press save, the receipt record keeps the new figures but the voucher keeps the old entries, so the two disagree. Entering a tax rate of "1%" is also read as a rate of 1 (100%) instead of 0.01. Every voucher saved from this screen is marked as AI-generated even when only the rule template produced it. Saved vouchers should match the receipt as it stands, read percentages correctly, and record honestly whether AI was involved.

Right now `save()` calls `buildDraft()` only when `currentDraft` is null. Once a draft exists, it is reused as it is. The receipt JSON, though, is always built from the current field values. So after the user edits fields, the receipt and the voucher are built from different data. The voucher also hard-codes `"ai", true`, whatever produced the draft.

The simplest fix is to drop the cached draft on every save and rebuild it from the fields. That way the voucher entries always come from the same field values the receipt uses. I could try to detect field changes and rebuild only then, but that needs change tracking for every EditText and spinner for no real gain, because building is cheap. If the rebuild fails, `currentDraft` stays null and save returns before anything is stored, as the guard already does. One thing to check is whether `buildDraft()` shows a toast or changes fields such as tax and total as a side effect. Probably it does, since the test expects those fields to fill in after pressing draft. Refilling them at save time is acceptable. For the AI flag I'll write `aiUsed` instead of the literal. I still need to confirm that field is set wherever the draft is built, so it shows whether AI contributed.

The rate parser divides by 100 only when the value is above 1. So "1%" becomes 1, which is clearly wrong. The user wrote a percent sign, so the text should count as a percentage whatever its size. I'll also divide when the raw text contains "%". A bare "1" still stays 1, and "0.13" and "13" behave as before. `ReceiptData.normalizeRate` has the same rule for string input and needs the same fix, so recognised data and manual entry agree. Numeric JSON values have no percent sign, so they keep the old threshold.

Edge cases: "0.5%" should now give 0.005 instead of 0.5. Unparsable text still gives 0 through the catch. Clearing the tax and total fields before save should let the rebuilt draft recompute them from the new amount and rate. Whether it does depends on `buildDraft` and `ReceiptData`, which derive tax before total.

Tests should use "1%" with amount 100 and expect tax 1.00 and total 101.00 in both the activity and `ReceiptData.fromJson`. Then the activity test should change the amount to 200, clear tax and total, and save. It should assert that the stored voucher's credit line is 202, which shows the voucher was rebuilt from the edited fields.